The wallpaper preview screen builds one group view per wallpaper type, and that code converts the type id redundantly. Its comment also claims the id is boxed when it is really parsed from text. It should read plainly and describe what actually happens, without any change to behaviour.

In the loop that builds each ScreenGroupView, getTypeId() is wrapped in String.valueOf before it goes to the constructor and to setTag. Since Integer.valueOf is later applied to the same value to produce the view id, and the type id is a String, the wrapping does nothing for a non-null id. The comment about Integer.valueOf boxing the type id is wrong: it parses a String, and a non-numeric id throws there. I will pass getTypeId() directly in both places and rewrite the comment to say the id must be numeric. This fits the other small cleanups in the project, such as typo renames and a dropped cast.

One edge case is a null type id. String.valueOf turns it into the text "null", and without the wrapper null itself reaches the constructor and the tag. The setId call a few lines later throws on either value, so the outcome should stay the same, but I still need to check that ScreenGroupView does not use the id before that point. Any test should confirm that the tag stays a String equal to the type id and that setId gets the parsed integer.